The logging tag constant in WarningQueryPresenter is named TAG12, which is an unclear name that suggests a numbered series of tags that doesn't exist. It makes the class harder to read and inconsistent with the usual single-tag convention. Please give it a plain, conventional name without changing the tag value or any logging behaviour.

The presenter declares a private static final String TAG12 holding "ac". It uses it in three DebugLog.logInfoWithTag calls inside the event handler: once when an event with command 2 and type 7 arrives, once for the record count when requestType is 100 and the data is a PackageAssembler, and once for the assembled result before it goes to view.onResult. The "12" suffix carries no meaning. Since the constant is private, only this class refers to it, so renaming it to TAG touches just the declaration and those three call sites. Nothing else in the project depends on it.

I'm keeping the value "ac" as it is. Anyone filtering logs by that tag would be affected by a value change, and the goal is only readability. I'm also leaving the log message text, the early return, and the success and empty-result branches alone. No test needs to change. The thing to confirm is that compilation succeeds with no leftover TAG12 references, and that the logged tag is still "ac".